The invest upsell screen still uses old tracking and card method names. These no longer match the renamed analytics API that the sibling upsell and intro screens now call, so the screen falls out of step with the others. It should log getting-started page views and update card insets through the current names, and the logging should happen at the same points as today.

InvestUpsellActivity logs a page view in two places. One is on first creation, guarded by savedInstanceState being null so the first page isn't logged twice. The other is in the page-selected callback, after currentPage has been synced to the position. Both call tracking.trackPageSelected(currentPage). applyInsets loops over cards and calls setInsets on each page. The tracking and page classes are probably being moved to event-style names like logGettingStartedPageViewed and updateInsets. The sibling screens get the same kind of rename, for example trackBackClick becoming logSendingUpsellExited in SpendingUpsellActivity. So the old calls here need to follow.

This is a pure rename. I keep the null-state guard, the update-currentPage-first ordering and the supportsUiFlags block exactly as they are. I still need to confirm that the new tracking method accepts the same page index and that updateInsets takes WindowInsetsCompat. A test should check that the page-viewed event fires once per selection with the correct index, and not again when the activity is recreated.